On the raffle win total screen, if loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. It should stop, showing that the load failed. A later load-more should try the failed page again rather than skipping it.

At the moment the HandleListener's onFailure in RaffleWinTotalActivity only logs the status through WineLogger.d. Nothing tells mSmartRefreshLayout that the request has ended, so the header or footer keeps spinning. The request reads pageNo when it is built, so pageNo has probably already been moved forward by the load-more path before the call. After a failure, the next load-more would then skip the page that never arrived.

In onFailure I branch on pageNo. When it is 1, this was the first page or a refresh, so I call finishRefresh(false). Otherwise I decrement pageNo and call finishLoadMore(false), which brings the counter back to the failed page and ends the footer with a failed state. I still need to check how pageNo is incremented and reset elsewhere, so the decrement matches it and cannot go below 1. A test should check that the indicator finishes on failure, and that a load-more after a failure requests the same page number again.